The rules and addresses modules each carry their own nearly identical routine for copying a bundled database out of the app's assets into the databases folder. Two copies of the same logic can drift apart, and a fix in one is easily missed in the other. Both modules' database setup, on first run and when the bundled version changes, should use one common asset-copy routine. The visible behaviour should not change: fresh installs get the bundled database, and upgrades still keep the user's bookmarks.

Right now this file's `copyDatabase(context, databaseName)` works on the IO dispatcher. It opens `databases/$databaseName` from assets, creates the parent of `getDatabasePath(databaseName)`, and streams the asset into that file with an 8 KiB buffer. If anything throws, it deletes the half-written file. `setupDatabase` calls it in two places. The first is when the database file does not exist yet, followed by `Hawk.put(databaseName, newDbVersion)`. The second is when the stored version differs from `newDbVersion`, after the old bookmarks have been read out and `removeDatabase` has run. The addresses module has the same routine under different variable names. That duplication is the real problem.

I'll point both call sites in `setupDatabase` at the shared `Context` extension in `app.db.utils` and import it. I'll make the same edit in the addresses setup. The top-level `copyDatabase(context, name)` and the extension `Context.copyDatabase(name)` have different signatures. Calling it as `context.copyDatabase(databaseName)` should resolve to the extension, but I want to confirm the compiler does not complain about ambiguity. Once this is done, `setupDatabase` no longer calls the local function. I still need to check whether anything else in the project does. The body I leave behind in that local function no longer closes its streams on error or deletes a partial file, so it should not stay in use.

The important edge case is a failure partway through the copy. If a truncated file is left behind, the next start sees `dbFile.exists()` and skips the copy, and Room opens a corrupt file. I need to check that the shared helper creates the databases folder, deletes the partial file and closes both streams on failure, and does its work off the main thread. Tests should cover three cases. A fresh install creates the file and records the version in Hawk. A version bump replaces the file and restores the bookmarks. A copy that fails partway leaves no file in place and writes no new version.